Many classes across the codebase still call contentEquals (and in places isEmpty) on StringUtils2 from commonutils, while the rest of the code uses StringUtils. The manual cursor keypad input processor is one of them: it uses StringUtils2 for its decimal-point check and its leading-zero replacement check. Maintainers want every caller moved onto StringUtils so there is one string helper to maintain and read. The keypad must keep its current behaviour: a lone dot gated by allowDecimal, and "0" or "00" replaced as before.

Right now ManualCursorInputProcessor imports StringUtils2 and uses its contentEquals in two places inside insert. The first is the isDot check against DECIMAL_SEPARATOR_STRING, which lets a lone "." past isValidDecimal so that allowDecimal can decide on it. The second is under options.replaceZero: oriIsZero and inputIsZero compare the original text and the new text against ZERO and DOUBLE_ZERO. Together with start == edit.length(), these decide whether the field is cleared first. Nothing in this logic is wrong. The only problem is that the class depends on the helper being phased out.

I'll swap the import for StringUtils and change those calls one for one, leaving every condition as it is. I'm not rewriting the comparisons with String.equals or TextUtils. Keeping contentEquals keeps the null handling and CharSequence semantics, so the switch is only safe if StringUtils.contentEquals matches StringUtils2.contentEquals on nulls and mixed CharSequence types. I'll still take a look at how it's implemented. The same mechanical swap is going into NumberCursorInputProcessor, ZipUtil2, the button-config classes, the enums, the coupon and refund matchers, SlaveLogoutHandler, CampaignDetailBuilder and PayRecordVO. Some other callers probably remain too, and I should search for them so StringUtils2 has no users left.

Tests should pin down the keypad cases. Inserting "." is handled according to allowDecimal. With replaceZero on, "0" followed by "5" at the end gives "5", "0" followed by "0" stays "0", and "5" inserted before the "0" gives "50". A null originalText must not throw.